The results list screen positions the top of its list using the wrong vertical offset. The gap it reserves below the header is not the one it should be, so the first row can sit out of line with the space the screen needs above the list. The list should start directly below the header plus the height of the scroll arrow.

Right now listTop is the sum of GameScreen2.fontHeight, the header height from TextPager.computeHeaderHeight(rowHeight) times TextPager.lineHeight, and GameScreen.getTimerOffset(). The list on this screen scrolls, so the extra space under the header should be the height of the scroll arrow, not a timer offset. I am replacing only that last term with GameScreen.getArrowHeight() and keeping the rest of the sum as it is.

Other files are also moving static state and calls between GameScreen and GameScreen2 in this same change. I still need to confirm that getArrowHeight exists on GameScreen and not on GameScreen2. subScreenBottom does not add either offset, so I am leaving it unchanged. When rowsVisible drops to 1, listTop still includes the arrow height, so the one row still has to fit above subScreenBottom. A test should check that listTop equals the font height plus the header lines plus the arrow height.